In the results card header, the emoji text's modifier chain passes the remembered semantics callback to `RequestUtils.withFlag` cast as `UnaryBlock`. That does not match the parameter type `withFlag` expects, so the header doesn't build or run cleanly. It should pass the callback in the form `withFlag` accepts.

Right now the composable remembers an `ActionDispatcher5` instance in `tmp_rememberedValue`. It then hands that instance to `RequestUtils.withFlag(companion$iv, false, ...)` cast to `UnaryBlock`, and feeds the result into `Texts.text` for the emoji in the header row. The cast is the problem. The callback slot of `withFlag` probably takes a Kotlin `Function1`. If `ActionDispatcher5` does not implement `UnaryBlock`, the call fails to compile or throws a `ClassCastException` when the header composes. I'll check both of those against the declarations before committing.

The fix is to cast to `kotlin.jvm.functions.Function1` and add that import. I don't want to wrap the dispatcher in an adapter, because that would allocate a new object each time and undo the point of remembering the value. The remembered value, its `recordValue` call, and the flag argument stay as they are. A test should compose the results card and check that the header emoji renders with its semantics block applied, and that nothing fails with a cast error.